The auth tests can only ask which screen InitialActivity shows. Bugs when a screen's view is made anew, such as going back to the code screen after the code was verified, cannot be reproduced or checked. Tests need to drive and inspect navigation directly.

Today `screen(activity)` casts the activity to `FragmentActivity`, finds the `NavHostFragment` under `R.id.nav_host_fragment_activity_initial`, and returns only `currentDestination?.id`. The new forgot-password test has to pop back from the reset-password screen to the code screen and then check that it stays. The register test wants to assert that `previousBackStackEntry` is `userVerificationFragment`. Neither is possible through a destination id alone.

I could add narrow helpers such as a pop-back one and a previous-screen one. Exposing the controller through one `navController(activity)` is simpler, and `screen` then delegates to it, so the fragment lookup stays in one place. It must stay a function of the activity and not be cached. In the reset-password test the activity is recreated, and the controller has to come from the new instance. Tests that pop the back stack probably need a `settle()` afterward before reading `screen`.